The view-binding class for the roommate-info step of the contract confirmation flow mixes two styles of helper call. Some lookups use readable helpers such as `Utils.findRequiredView`, while others call one-letter helpers like `Utils.f` and `Utils.c`. It is unclear from the call site what those one-letter helpers do. Binding code should read plainly and consistently, so anyone checking a view lookup or a failure message knows at a glance whether it is a required, typed lookup or a cast of an already-found view. Runtime behaviour must not change.

Right now the constructor binds each field in one of two ways. Plain fields such as `etLivingPerson`, `llRoommateInfo`, the two emergency-person `EditText`s, `llOccupationStatusInfo` and `tvRoommateTips` go through `Utils.f(source, id, description, type)`. Clickable fields are found with `Utils.findRequiredView`, kept in a local `view`, and then passed to `Utils.c(view, id, description, type)` to fill the typed field. Those clickable fields are `ftvEmergencyPersonRelation`, `ftvOccupation` and `tvNext`. After that the view is stored in `viewEmergencyPersonRelation`, `viewOccupation` or `viewNext`, and a `DebouncingOnClickListener` forwards the click to `target.onClick`.

The problem is readability and consistency, not behaviour. The same file already uses the descriptive `findRequiredView`, right next to `f` and `c`, so a reader has to guess what the short names mean. The argument shapes give a strong hint. `f` takes the source, an id, a field description and a class, which is the required-and-typed lookup. `c` takes an already-found view with the same trailing arguments, which is the cast step. I'll use the descriptive equivalents: `findRequiredViewAsType` in place of `f` and `castView` in place of `c`.

I could add a local wrapper or a static import to hide the naming mess. That would just add another layer of indirection. Calling the helpers by their real names keeps each binding line matching the pattern already used for `findRequiredView`. It also keeps these classes uniform with the sibling binding classes for the other contract steps. Those classes use the same short calls, including `Utils.e` where this file already has `findRequiredView`, and they need the same renaming so the flow doesn't end up half-converted. Other binding classes beyond those will still need a look for leftover short calls.

Because this must be a pure renaming, I have to keep every argument exactly as it is. That means the `R.id` values, the description strings such as "field 'ftvOccupation'", and the target classes (`EditText`, `LinearLayout`, `FixTextView`, `TextView`). The description strings matter because they are what a missing-view or wrong-type failure reports. The clickable fields must still be cast from the same `view` returned by `findRequiredView`, not looked up a second time. The `view` local is reused for each button, so each one must be saved into its own field before the next reassignment. That ordering, and the listener bodies calling `target.onClick(v)`, stay as they are. I'm not planning to touch `unbind`.

One thing to confirm before relying on the new names: the `Utils` class this file imports must actually provide `findRequiredViewAsType` and `castView` with these parameter lists. Otherwise the file won't compile. If the short names turn out to be the only ones available, the fix belongs in that dependency first.

A test should inflate the roommate-info layout, bind the activity, and check that every field is non-null and of the declared type. It should also check that clicking the relation, occupation and next views reaches `onClick` with the right view. A second case should bind against a layout missing one required id, for example `tv_roommate_tips`. That case should assert the failure names the field description, so the error text is pinned down as unchanged.